The two inverse-trig helpers in GameCanvas, findCosIndex and findSinIndex, each carry an identical nearest-value search loop that differs only in the table it reads. This should be written once, so a fix to the search cannot drift between the two. Their results must not change.

Right now findCosIndex scans sineTable and findSinIndex scans sinTable. Each uses the same loop: start with best at 0, walk from index 1, and take i only when the absolute difference to value is strictly smaller than the one at best. So ties keep the earlier index. The two copies are identical apart from the array name. That is plain duplication, and a change to one copy could easily miss the other.

I'll pull the loop out into a private static helper, nearestIndex, which takes the table and the value, and have both methods delegate to it. They keep their names and doc comments, so callers don't change. I'm making the helper take short[], which assumes both sineTable and sinTable are declared as short arrays. I need to check that before writing it. The strict less-than comparison has to stay, so tie-breaking toward the lower angle is unchanged. A test should pin down a few exact table values and some midpoints, including ties, for both tables.